Both link search adapters have to cast `ErrorItemViewHolder.binding` to `RecyclerViewItemErrorBinding` before they can set a custom error message. A comment notes that the cast throws if the binding is of another type. Callers should be able to reach the error message view directly from the holder's binding, with no unchecked cast.

Right now each `LinkDialogSearchAdapter` builds an `ErrorItemViewHolder<SearchResultItem>` and then casts `holder.binding` to `RecyclerViewItemErrorBinding` to reach `pagedListErrorMessage`. The search-specific string goes there. The binding is probably declared with a generic or wider type, so the cast is the only way in. If the view holder ever inflated some other layout, this would fail at runtime rather than at compile time. The better fix is for `ErrorItemViewHolder` to expose `binding` as `RecyclerViewItemErrorBinding` itself. That change is in the shared recycler module, and I still need to look at any other subclasses or callers that depend on the wider type.

Once the binding is typed, both adapters can drop the cast and the `RecyclerViewItemErrorBinding` import, and call `binding.pagedListErrorMessage.setText(...)` directly. The "cast throws" comment in the toolbar adapter no longer holds and should be updated. A test should create the error holder and check that `pagedListErrorMessage` shows `search_results_load_error_message`.